The Robolectric tests for the voice room (seats, chat, gifts, management, play features) carry job numbers in their class comments and method names, such as job22_emojiInChatAndOnSeats or job40_41_inviteUserWhoAcceptsIt. Those numbers point to an outside work list. They mean nothing to someone reading a failure report, and they are already inconsistent: one test combines two jobs in its name, and one number turns up in two classes. The names and class comments should describe only the behaviour under test. Separately, the muted-user test in the seats class should reliably see the "Muted for 10 hours" toast.

Every test method in RoomSeatsTest, RoomManageTest, RoomActivityTest and RoomPlayTest starts with a jobNN_ prefix, and each class comment opens with "Jobs 22-25…" or something similar. The helper comment on user7 in RoomPlayTest also lists "jobs 28, 29 and 38". The descriptive part of each name already says what the test checks, so the prefix only ties the suite to a list this code doesn't need. The prefixes are also muddled: job23 appears in both RoomSeatsTest and RoomActivityTest for different behaviour, and RoomSeatsTest has job30_noticeAndJob33_reportAsListener, which puts a second number inside the name.

I'll drop the prefix and keep the rest of each name. The one that needs thought is job30_noticeAndJob33_reportAsListener. Removing both job tokens leaves noticeAndReportAsListener, which still reads correctly. I'm not using some other scheme, such as a nested class per feature or a @DisplayName-style annotation. The Robolectric runner reports plain method names, so a clean method name is the simplest fix and leaves the test bodies alone. I'll rewrite the class comments to keep their descriptions without the job ranges, and reword the user7 comment to "A new signed-in user (with its own phone prefix)."

Renaming test methods can break things that refer to them by name, such as CI filters, run configurations or docs that mention a job-numbered test. Those still need a look. Within these classes nothing calls a test method directly. RoomActivityTest's static helpers, such as say, enter and fragment, are used from other classes, but their names don't change. After the renames each class must still have no duplicate names. Two mutedUserSendsNothing-style collisions could only happen if two jobs shared a suffix within one class, and that doesn't happen here.

The one behavioural change is in mutedUserSendsNothing. It opens the room and immediately tries to say "hello room", then asserts that ShadowToast's latest toast is "Muted for 10 hours". The room's toasts appear to be throttled to one per 1.5 s. If the activity shows a toast while opening, the mute toast can be dropped and the assertion then sees the earlier text. I'll wait 1600 ms after opening and before speaking. That is a little more than the throttle window, so the mute message is free to show. This ties the test to the throttle interval. A cleaner option would be to reset the throttle or advance a clock, but it's unclear whether the throttle reads a clock Robolectric controls, so a real sleep is the dependable choice for now. I'll add a comment naming the 1.5 s rule so the number makes sense.

All four classes should run green under their new names with the same assertions. The muted test in particular should pass every time, both for the toast text and for the emoji path that follows it.